Several collar tests, including the alert sound setting test, open with the same three lines: switch Bluetooth on, have DeviceManager connect to the collar's address, and wait for the collar to accept. This duplicated boilerplate buries each test's intent. The wanted outcome is that each test gets a connected collar's GATT in a single step.

Today `soundTapReachesTheCollar` builds the connection itself. It takes a `BluetoothDevice` from `bluetoothOn().getRemoteDevice(MAC)`, calls `DeviceManager.getInstance().connectDevice` with the application and a no-op callback, and then hands the device to `collarAccepts` to get the `BluetoothGatt`. The lighting effects, blinker light, device button, alert sound and control receiver tests all repeat this word for word, and each one imports `BluetoothDevice` and `DeviceManager` only to do it.

I'll move the sequence into a static helper in `CollarTestBase`, next to `bluetoothOn` and `collarAccepts`. It takes the MAC, gets the application from `RuntimeEnvironment` itself, and returns the GATT. I'm keeping `collarAccepts` as its own method because it is the step that waits for the connection request and answers it, and other callers may still need it. After that, this test and the other four each call the helper in one line and drop their now-unused imports. No test needs a different connect callback, so the helper keeps the no-op one. The tests already declare `throws Exception`, so the helper's `InterruptedException` needs no changes at the call sites. The existing assertions stay as they are and are enough: each test must still see its tap reach the collar over the GATT the helper returns.